The code won't compile. It refers to nested enum types like `DirectoryErrorCode` and `ReceiveImageErrorCode` with a dollar sign, as in `CameraImageManagementRepository$DirectoryErrorCode`, both in imports and in type references. That is not a name Java source can use. Fix the references so these listeners and callbacks build against the repository's nested error-code enums, without changing what they do.

In this listener, the import and two usages name the directory error enum as `CameraImageManagementRepository$DirectoryErrorCode`. The first usage is the fallback `NOT_EXIST_DCIM_DIRECTORY` error, raised when no DCIM entry is found, and that includes an empty list. The second is the parameter of `onDirectoryError`. Java source must write a nested type as `Outer.Inner`, and the `$` form is only the binary class name, so none of this resolves. The fix is to import the outer `CameraImageManagementRepository` and qualify as `CameraImageManagementRepository.DirectoryErrorCode`. I could import the nested enum directly instead. I'd rather keep the outer import and qualified references, because the sibling files also need several nested enums (`ReceiveImageErrorCode` and friends, and `CameraControllerRepository`'s `ConnectionType`). Qualifying keeps them consistent and avoids clashes between many short names.

Nothing about behaviour changes. The DCIM search still falls through to the same error, the logging still runs, and `toUseCaseErrorCode` still gets the code. The same fix has to land in every file with the `$` form: `ImageDirectoryListener`, `CameraImageRepository`, both image receive callbacks, and probably more. Parameter names that contain `$` are legal identifiers and can stay. The real test is that the module compiles. A small check could also confirm that a list with no DCIM entry still reports the mapped `NOT_EXIST_DCIM_DIRECTORY` code.